The log-capture worker spawns a logcat process and reads its output through a reader that is never closed. Only the log file writer is released today. Both the process output stream and the log file should be closed when capture ends, so that descriptors are not left dangling across repeated capture sessions.

Today run() opens a FileWriter in a try-with-resources, then calls Runtime.exec for logcat. It wraps logcat.getInputStream() in a BufferedReader as a plain local. When the loop ends, either because running goes false or readLine returns null, only the writer is closed. The reader, and the process stream under it, stay open. The writer is also created before exec runs, so a failed exec still opens the log file with FileWriter(..., true), which probably leaves an empty file behind.

I'll make the outer try a plain try around the exec call. Inside it goes a try-with-resources that declares the BufferedReader first and the FileWriter second. That order means the writer is closed before the reader, and the file is only opened once logcat has started. The catch of IOException stays as it is, and the logcat variable is still there for the code after the try. A test should check that stopping the thread closes both the reader and the file, and that a failed exec creates no log file.